The screen-tracking annotation from the analytics module is being renamed from AnalyticsScreen to TrackPageView, and its old name is going away. The Bumpie detail activity still uses the old name. It has to follow the rename so that it keeps compiling and keeps reporting its "Bumpie | Detail" page view.

BumpieDetailActivity imports com.fenvetix.analytics.AnalyticsScreen and annotates the class with "Bumpie | Detail". The annotation is being renamed to TrackPageView, and every screen has to follow in the same change. That covers the Bumpie video screens, the Memories screens, the sleep guide screens, LoginActivity, ToolsContentFragment and the help page. Whatever reads the annotation at runtime probably has to follow too, and I still need to check that.

I'm doing a straight one-for-one swap. That means the same package, the same screen-name string, and the no-argument form where a screen used it before, as InfoScreen and SleepMethodTabFragment do. I'm not keeping a deprecated alias under the old name, because that would leave two names for one thing. The other imports in this file, Analytics among them, stay as they are. Afterwards I'll search the project for any AnalyticsScreen still left. A test should check that the detail screen still reports "Bumpie | Detail" as its page name.